The sealed class in state.variants that models the checkout discount kind is named Variant2, and that name says nothing about its purpose. The Kotlin callers hide this behind two different import aliases, while the Java binding classes use the bare name. I want the type to carry a meaningful name that is used the same way everywhere, so that checkout code reads clearly and stays consistent.

Today the checkout summary binding observes checkoutVM.getDiscountType() as a LiveData<Variant2>. It declares its change handler onDiscountTypeChanged, its local discountType and the LiveData local discountTypeData all in terms of Variant2. The payment bindings do the same, and the Kotlin side masks the bad name with aliases: "Variant2 as DiscountType" in one file and "Variant2 as Variant" in CheckoutViewBindings. The getter and the handlers already speak of a discount type, so the real fix is to rename the sealed class itself to DiscountType and drop the aliases. Adding yet another alias would leave the inconsistency in place.

Because the class is sealed, its subclasses VariantOne, VariantTwo and VariantThree must switch their supertype in the same package. The when expressions in setDiscountText and setCouponApplyButtonState should then stay exhaustive without further edits. In this file the change is purely a type rename: the import, the handler's parameter and the two locals. The dirty-flag masks and the control flow stay untouched, so behaviour should not change. The check is a clean compile across the Java and Kotlin sources, plus confirming that the discount text and the coupon Apply state still bind correctly for each of the three variants.